The node merger no longer fits the lattice node type that the rest of the lattice code now works with. It still asks nodes for their leaving and entering edges, labels, begin and end positions, and "equivalent" edge sets. The lattice builder and the confidence code speak of successor and predecessor edges, words, and start and end times instead. As a result, duplicate lattice nodes cannot be folded together. Merging should again run against the current node type. Two sibling nodes with the same word and the same times should collapse into one, and every surviving edge should keep the larger of the merged values.

Right now NodeMerger collapses nodes in both directions. mergeParallelEdges copies a node's leaving edges into a Vector and looks for pairs whose targets can be merged. mergeBackwardEdges does the same with entering edges and their sources. Both depend on hasSameKey, which compares getLabel, getBegin and getEnd. After that they call hasEquivalentLeavingEdges or hasEquivalentEnteringEdges. The merge helpers then raise edge1's bounds with maxLeft and maxRight. For each edge hanging off the node being dropped, they either find the matching edge with getEdgeTo or getEdgeFrom and widen it, or they add a new edge through graph.addEdge.

The node type has moved on. The Lattice class builds nodes from a key, a Word and integer begin and end positions. It wires them with addSuccessorEdge and addPredecessorEdge, and it walks getSuccessorEdges and getPredecessorEdges. LatticeConfidence reads getPredecessorEdges and getWord as well. So the names the merger calls are out of step with the vocabulary the node now offers. The fix is to speak that vocabulary: getSuccessorEdges and getPredecessorEdges, sameSuccessors and samePredecessors, getWord, getStartTime and getEndTime, and edgeTo and edgeFrom.

I could instead put the old names back on LatticeNode as thin aliases. That would leave two names for each idea and invite the two vocabularies to drift apart again. The confidence code is already moving to the successor and predecessor names, so I would rather rename the callers here and keep one surface. The merging logic itself stays as it is. The defensive copy of the edge list before merging, the bound widening, and the choice between widening and adding an edge all keep their current behaviour. Only the accessors they go through change.

There are a few things to check. hasSameKey now compares words with equals. I need to look at whether Word defines equality in a useful way or relies on identity. If it relies on identity, only nodes that share a Word instance would count as equal, and two nodes built separately for the same spelling would not merge. The times are compared with ==. That is fine if getStartTime and getEndTime return primitives, as the int parameters of addNode suggest, but I should confirm it. A boxed return would make == compare references. sameSuccessors and samePredecessors also need a look. They should compare the sets of neighbouring nodes and not the edge objects, or parallel siblings will never qualify.

Beyond this class, anything else that still calls the old names must follow, and the project should build cleanly once they do. LatticeConfidence is already being moved to the new accessors. Any remaining caller of getLeavingEdges, getLabel and the rest will surface as a compile error, and each can be fixed the same way.

A test should build a small lattice from a result whose text is "play jazz". It should then add a twin node that shares play's Word and has start time 1 and end time 2, with an edge from the start node to the twin and another from the twin to jazz. The edge values should be set so that each bound's larger value sits on a different side. Then mergeAll runs. The test should pin down that four nodes remain and the twin is gone. It should also check that the start node has a single successor edge and jazz a single predecessor edge. Finally, it should check that each remaining bound holds the larger of the two merged values, on both the edge into the kept node and the edge out of it.